When comments with attachments are published through the Tencent upload, every file (images, videos and so on) goes up labelled as JSON text. Storage and playback then get the wrong content type. Each uploaded file should carry the media type that matches its actual extension, so it is stored and served correctly.

Right now TencentPublishTool builds the upload body with RequestBody.create and a hard-coded MediaType of "application/json;charset=utf-8". This holds whatever the file is. The cause is simply that the type never depends on the file. fileInfo already carries a suffix, so I can derive the type from it. Android's MimeTypeMap.getSingleton().getMimeTypeFromExtension maps extensions to types, so I don't need to keep my own table. The suffix may include a leading dot and may be upper case, so I strip "." and lowercase it with Locale.ROOT to avoid locale surprises. A null suffix becomes an empty string.

If the lookup fails, I pass a null MediaType instead of inventing a fallback. OkHttp accepts that and sends no declared type, which beats a wrong one. A test should check that "jpg", ".MP4" and an unknown or missing suffix give image/jpeg, video/mp4 and no content type.